An order in the order list currently offers a cancel button, but there is no way to confirm arrival at the shop from that list. When an order allows it, its row should show a "confirm arrival" (确认到店) button that the user can tap.

In getView, OrderAdapter already sets up bt_order_quxiaodingdan. It finds the button, wires it through SetViewClick with the row position, and makes it visible only when orderitem.IsDisplayCancelButton() is true. An arrival button has no such setup. I will give the arrive button, bt_order_querendaodian, exactly the same treatment: find it in the row, pass it to SetViewClick with the position, and make it visible when orderitem.IsDisplayArriveButton() holds.

This button probably needs a matching field in the view holder, an entry in the row layout, and the IsDisplayArriveButton method on the order item. The click handler that SetViewClick feeds into probably also needs a branch for this id. The cancel button is never set back to GONE when its condition is false. Rows are recycled, so I should check whether the layout default alone is enough. A test should check that the button is visible only for orders where arrival is allowed, and that tapping it reaches the handler for the right position.